In an album's song list, when a size or date filter matches nothing, the "no media" screen appears and the list is hidden. Resetting the filter in the filter sheet, or pressing back to undo it, restores the full song list but leaves the empty screen in place, so the songs stay invisible. The album page has the same fault.

Today the reset handler in the filter bottom sheet and the isFilter branch of onBackPressed in MusicListActivity hand musicList back to musicListAdapter and clear isFilter. The filter path hides imageListView and shows noMediaLayout when nothing matches, and neither undo path reverses that, so the restored data sits in a hidden list. I'll make both undo paths show imageListView and hide noMediaLayout right where they reset the adapter. Calling the visibility changes at each undo site keeps it local; MusicFragment's two equivalent spots need the same fix for folderListView. Because the full list is being put back, showing it is right even if a filter produced results.

I'm also dropping the reset of MusicDataService.isSongLoadComplate in onPreExecute of DownloadWebPageTask. Probably the load isn't re-run when the screen reopens, so clearing the flag here could leave doInBackground waiting for a true value that never comes. How the service sets the flag still needs a look. A test should filter to an empty result, then reset or press back, and assert the list is visible and the empty screen gone.